The GL utility class in com.fenriro.sdk.internal.gl is named b_2, which says nothing about its purpose. It is used for error checks, shader programs, vertex buffers, texture binding and a shared matrix. Give it a descriptive name so that call sites across the photo, offscreen effect player and YUV conversion code read clearly.

Today PhotoHandler imports com.fenriro.sdk.internal.gl.b_2. After making the pbuffer context current and constructing the renderer, it calls b_2.a with a label string. It does the same after binding framebuffer 0. Other callers use different members of the same class. PhotoThread reads the matrix field b_2.a. OffscreenEffectPlayerThread calls b_2.d to bind a texture. YuvConverter calls b_2.e to build vertex buffers and b_2.b to compile a program. The class is clearly a bag of GL helpers, but the name b_2 hides that, which makes the GL setup hard to follow.

I am renaming only the class, to GlHelpers. Its member names and behaviour stay as they are, so every call keeps its current arguments and meaning. Renaming the members too would touch far more code at once. Every importer has to move together or the build breaks. That includes further files I still need to check, and a full compile is the real check. The sibling classes a_2, e_2, d_2 and g_2 keep their names for now.